When I set a saved-data filter through the SDK's SavedDataFilterController and then saveAs the report, the filter does not survive. Opening the saved file gives back an empty formula from getFormulaText, and a rowset refresh prints every row instead of only the rows that match. Issue 240 covers this. A saved-data filter should be written with the report, read back unchanged on open, and applied to the rows a refresh reads. Without that, a filtered report quietly turns into an unfiltered one after a save and reopen.

In ReportDefinition's save path there is a flag, hasRecordSearchFormula2. It is true only when a formula has non-empty text, and in that case the formula is written after the report options. That flag and the write both look at recordSearchFormula, not savedDataSelectionFormula. On load, savedDataSelectionFormula is always set to a new empty FormulaFieldDefinition, and an assert expects recordSearchFormula to be null. So the saved-data selection formula is never stored, and the slot after the options carries the wrong formula. The comments already say the loader reads that slot at the same point, so this slot is the natural home for the saved-data formula. I don't want to invent a new record.

I will point the flag and the write at savedDataSelectionFormula. On load, I will read that slot into savedDataSelectionFormula when flagged and keep the empty default otherwise. The assert on recordSearchFormula goes. The formula's fields also have to survive the save, or a field used only by the filter, such as {i240_s.amount}, might not be kept. So I will add savedDataSelectionFormula to the dependency field set next to the record selection and record search formulas. One edge case is empty text: the flag stays false, nothing is written, and the load yields an empty formula as before. I still need to check the part of the load that reads the formula and see whether the rowset refresh really applies savedDataSelectionFormula once it is loaded.

The test builds a table in postgres and adds a single Id field. It sets the filter "{i240_s.amount} > 40", calls saveAs, then opens the file again. It checks two things. First, the formula text comes back exactly. Second, after logon and refresh the CSV holds only ids 1, 2 and 4. Amount 40 is left in on purpose, because it must be excluded, and that pins the strict comparison. The amount field is not on the report, so the test also checks that the dependency fields were saved.